Chat types across the IM code are compared as bare integers (7 for the robot list, 8 for private consult, 1 for online inquiry, and so on), so readers must guess what each number means. Replace these magic numbers with named chat types so intent is clear and values stay consistent.

Right now `isRobotConversationList` in ConversationView returns `chatType == 7`, and a comment has to explain that 7 is the robot list. The same literal 7 is passed to `setChatType` where the robot chat is built, and other classes compare against 1, 3–6, 8 and 9. Nothing ties these values together, so a typo or a renumbering would go unnoticed. Named constants in `com.im.state.ChatType`, next to the existing `MsgSendState`, give each value one definition. `INTELLIGENT_CONSULT` matches the "intelligent_consult" chatTypeName already paired with 7.

They have to be compile-time int constants, not an enum, because `chatType` is a plain int and ContactActivity uses the values as switch case labels. Behaviour must stay the same, so each constant must keep its old number. A small test should check that `INTELLIGENT_CONSULT` is 7 and that `isRobotConversationList` is still true only for that value. Other places in the project that still compare chat types against bare integers also need a look.